When the user grants notification permission, the Huawei push token is registered through a hand-built path: a lazily created push holder plus a per-instance registrar that runs only when an SDK instance is current. This duplicates what MoEngage's own Huawei push kit integration already does. The token should go to MoEngage through its official HMS integration, and WebEngage should keep receiving it as it does today.

In the permission callback, after fetching the HMS token with the app id and "HCM" scope, the code does nothing if the token is null or empty. Otherwise it lazily creates the shared `HmsPushHolder`, using a check-then-synchronize-then-check pattern. It then looks up `InstanceRegistry.currentInstance`, calls `PushRegistrar.forInstance(...).register(activity, hmsToken)` only when that lookup is non-null, and finally passes the token to `WebEngage.get().setHuaweiRegistrationID`. The holder is created here but never used in this method. That custom singleton and registry lookup is the bookkeeping the MoEngage push kit module already handles. I'll replace it with a single call to `MoEPushKitHelper.getInstance().passPushToken(activity, hmsToken)`. The helper owns its own singleton, so keeping our double-checked lock would only add a second, competing holder.

The null or empty token guard and the WebEngage call stay exactly as they are. The case where no SDK instance exists is less clear. The old code skipped MoEngage explicitly, and I probably need to confirm the helper handles an uninitialised SDK gracefully rather than throwing. The build needs the MoEngage HMS push kit dependency. `HmsPushHolder`, `PushRegistrar` and `InstanceRegistry` may become dead code, but other callers need a look before I remove anything. A test should pin down three things: with a valid token, the helper receives the activity and token once and WebEngage gets the same token; with a null or empty token, neither is called.